The share-to-screenshot card shows the news source name, the news title and a QR code, but it has no cover image and no source icon. The share loaders are still wired to an older share binding, so the placeholder cover and the source icon they prepare never reach the screenshot card. The shared image should show the article's cover picture and the source's icon next to its name, so the screenshot looks complete and recognisable.

Right now the view binding for the screenshot layout has only the root ConstraintLayout, tvNewsSource, tvNewsTitle and ivQrCode. ShareImageLoader writes its cover placeholder, or a default picked by news type and ending in big_news_loading, into an image on ShareBinding. ShareIconTask writes the source icon, or menu_icon_bg, into an icon on that same binding. I want both tasks to draw into the screenshot card instead. That means the card needs two more ImageViews: one for the cover, iv_news_cover, and one for the source icon, iv_news_source. Both go into the layout XML, which I still need to edit.

In the binding I add ivNewsCover and ivNewsSource as @NonNull fields. I extend the constructor with them and look both up with BindingViews.required in bind. Required lookups make a layout that lacks either id fail at bind time instead of hiding the gap. Any other caller of the constructor or of ShareBinding still needs a look so they all move to the new type. The ActivitySplashBinding edits that go with this follow the same required-view pattern. A test should inflate the share layout and check that both new views bind. It should also check that the loaders put the placeholder, or the fallback drawable, into ivNewsCover and ivNewsSource before onDone runs.